When the backup settings page is closed, the manual backup row on it keeps listening to the backup-enabled switch. The same is true of a row that the page has taken off its screen. Toggling backup later can still change the manual backup status through these stale rows. Once the page or the row is gone, it should stop following the switch. Otherwise old screens leak and act on state they no longer show.

Right now BackupPreferenceFragment.onDestroy unregisters the fragment from mManualBackupState and from mBackupState's backup-enabled observers. The manual backup row is a ManualBackupPreference that implements a BackupState observer interface and registers itself when it is built, so it is never unregistered. After the page is destroyed, a call to onBackupDisabled still reaches that row, and the row can still touch ManualBackupState. A row that the fragment removes from the screen, probably when manual backup is not enabled, has the same problem. I want both paths covered. The row should deregister in onPrepareForRemoval, which handles the hidden case. onDestroy should also deregister whatever findPreference("manual_backup_pref") returns, which handles a row still on screen. If the row was already removed, findPreference probably returns null, so I need to check that deleteBackupEnabledObserver handles null. Otherwise a cast null reaches the delete, and that call must not fail.

The test keeps the old fragment's mBackupState and records the ManualBackupState status. It then removes the fragment and writes the global "enableManualBackup" setting as 2. After that it adds a fresh fragment and fires onBackupDisabled on the old state. The status must be unchanged.